The test helper that starts a child JVM in a copy of the installation folder can only run NRServer. The new servlet tests need to run a different main class the same way, with the same working directory and captured output, so they can exercise queries end to end without duplicating the process setup.

Right now ServerProcess builds a command of java, -cp with the test class path, then the fixed class name itm.nr.serve.NRServer, followed by the caller's arguments. It starts this in dir with stderr merged into the captured output. Every existing caller passes only a directory and varargs, so whatever I do must keep that constructor working as it does today.

I'll add a second constructor that takes the main class explicitly and have the existing one delegate to it with "itm.nr.serve.NRServer". That keeps a single place that builds the command. The new constructor takes a plain String[] for args instead of varargs. If it used varargs, a call with a directory and strings could fit both constructors and the choice between them would be ambiguous. The array is still sized args.length plus four, and the arguments are copied in after the class name as before. The class comes from the test class path, so any main in the test or main sources can be run. For tests, it's enough that the existing NRServer tests keep passing and that the servlet tests can launch their own main through this helper.